When the city changes, the method that refreshes the area wheel resets the selected area id to "-1" twice, and its comment sits away from the step it explains. I want the redundant reset gone and the comment made accurate, with behaviour unchanged.

Right now the refresh sets the area adapter's city and visible ids, then detaches `areaChangedListener` and `areaScrollListener`. It moves `areaWheelView` back to item 0 and assigns `tempAreaId = "-1"` again before re-attaching new listeners. The listeners are detached first, so `setCurrentItem(0)` should not fire `onChanged`, and nothing in that span should touch `tempAreaId`. The value is probably already "-1" from an assignment earlier in this method. I still need to confirm that assignment exists and that nothing between it and the wheel reset writes `tempAreaId`, including the adapter setters. If that holds, the second assignment is dead.

I'll drop the later assignment and keep the earlier one. Keeping the later one would leave the earlier one as the redundant copy. I'll also move the comment to sit right above `setCurrentItem(0)` and make it say why `tempAreaId` still holds "-1" there. A test should switch cities and check that the area wheel sits at item 0 and that `tempAreaId` is "-1" before the user scrolls.